The face-ratio calculation in SquareChangeAnimation keeps its vertical limit in a local called `temp`. The name says nothing about what it holds, so the "keep the smaller limit" step is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `newFaceRadio` starts as the horizontal limit, from `newCenterX` and `faceWidth`. `temp` takes the matching vertical limit, DOUBLE times the distance from `newCenterY` to the nearer edge, divided by `faceHeight`. The check `!(newFaceRadio < temp)` then assigns `temp` whenever the horizontal value is not strictly smaller. The comment says it keeps the smaller of the two limits, but with `temp` as the name you have to trace the branches to see that. I'm renaming it `verticalRatio` to pair it with the horizontal value. The same kind of rename is going into the other classes that still use `temp` or `flag` for meaningful values.

I'm leaving the negated comparison exactly as written rather than rewriting it as `Math.min`. `!(a < b)` is also true when either value is NaN, so `Math.min` could behave differently in that case. The later `> 1.1f` clamp is unaffected. No callers or other files depend on a local variable name. A test could pin the resulting ratio for centers on both sides of 0.5 on each axis, and it should pass unchanged before and after the rename.